The recipe helper and several neighbouring classes each rely on their own mix of older helpers for key-value storage, event reporting, logging, online-config lookup and portion calculation. The same concern is served by different classes in different places, so cached values such as the cook templates and default weight tags may be written by one store and read by another. I want all of this code on the app's single shared set of helpers, while recipe generation, error reporting and template caching keep behaving as they do now.

Right now RecipeUtil uses five separate helpers. It reads the cook templates with AnalyticsUtil.getString(key, null) and writes them with AnalyticsUtil.putString. It gets the online config from OnlineConfigCache.getConfig(), works out fist-based quantities with AgeUtil.calcQuantity, logs through LogUtil.log, and sends "recipe_error" events through DataReporter.report. Other classes do the same kind of work through MmkvStore, MMKVUtil, CommunityReporter and their own LogUtil. The underlying problem is a set of overlapping utilities with no single owner, and the riskiest symptom is storage: if a writer and a reader of the same key use different stores, the reader finds nothing.

I'll move RecipeUtil over to the helpers the rest of the codebase is settling on. Storage goes to SpUtils, which MyFlutterPlugin already imports. The online config will come from UserConfigHelper.getSingleton().appOnlineConfig, events go to AnalyticsTracker.trackEvent, logging to LogUtils.log, and the quantity calculation to CalorieCalculator.calcQuantity. I'm changing call sites only and leaving the logic alone. The recipe solver calls, the way FoodCount results are matched to cards by id, and the null-safe config?.estimateUnits chains all stay the same. I'm not going to wrap the old helpers behind adapters. That would keep two paths alive and leave the split-store problem where it is.

Most of the risk is in the storage keys. KEY_PUBLIC_COOK_TEMPLATE_ALL is written and read only inside this file, by getPublicCookConfig, checkCookConfig and createRecipeByPlan, so moving all three together keeps that key consistent. KEY_PUBLIC_COOK_TEMPLATE, though, is only read here. Its writer is somewhere else and has to move to SpUtils in the same change, or the current plan name will always come back null. Any value a user already has in the old store won't be visible after the switch. For the _ALL template that's fine, because checkCookConfig sees a null parse and fetches it again, and createRecipeByPlan falls back to the default RuleWeight until then. I still need to check what SpUtils.getString returns for a missing key, null or an empty string, and make sure JSON.parseObject returns null for that case rather than throwing.

Event reporting has its own catch. In the Flutter plugin, params have to be mapped to string values before they go to AnalyticsTracker.trackEvent, which suggests it expects a string-valued map. The dataMap in RecipeUtil probably already holds only strings (robject, error_code_str), but I'll confirm its declared type so the calls compile without a conversion. The event name "recipe_error" and both error codes, no_recipe_unit and no_recipe_weight, stay exactly as they are, because dashboards depend on them.

CalorieCalculator.calcQuantity has to take the same (sex, target, rate) arguments and return the same values AgeUtil did. Otherwise every quantity in a "拳" unit shifts without anyone noticing. That matters in buildCookBook, buildCookBookWithOldCount and getEstimateQuantity, and in getEstimateQuantity sex still defaults to 2 and height!! can still throw. The same consolidation goes through the weight-tag handler, WeightTagModel, OssManager and MyFlutterPlugin. KEY_DEFAULT_TAG and KEY_DEFAULT_TAG_UPDATE_TIME are written in two places and read in another, so both ends have to land on SpUtils together.

Tests should cover the following. A cook template stored and then read back through the new storage parses correctly. checkCookConfig requests the template only when nothing parses. createRecipeByPlan uses the default rule weights when nothing is stored. A food whose referUnit is "拳" gets the same referQuantity as before for a fixed sex, weight, height and rate. When the solver returns fewer counts than elements, one recipe_error event carrying no_recipe_weight goes out for each missing element.